Mapping a full contractor response into the domain `Contractor` is broken in two ways. First, when the legal form carries a status, the mapping fails: the legal-form mapper's payload is assumed to be a different factory type from the one the app actually wires in. The icon mapper parameter has the same mismatch with what the contractors source passes. Second, two string fields, apparently the TIN and the phone, land in each other's slots in the resulting `Contractor`. Contractor screens need correct TIN and phone values, and a response with a legal-form status must map without failing.

`toContractor` builds the domain model piece by piece. For the legal form, it casts `branchOfficeMapper2.payload` to `ItemMapperFactory` before it reads `LegalFormStatusRes.title` and `isVerified`. The avatar goes through `iconMapper`, which the constructor types as `ItemMapperFactory`. As far as I can tell, the contractors source builds the legal-form `BranchOfficeMapper` around a `ListResultFactory`, and passes a `ListResultFactory` as the icon mapper too. That means the cast fails whenever `status` is non-null. The icon parameter's declared type does not match what is supplied either.

The cleanest fix follows the real wiring rather than adding a conversion layer. I'll retype the `iconMapper` field and constructor parameter as `ListResultFactory`, and change the payload cast to `ListResultFactory`. After that, `ItemMapperFactory` is no longer used in this class, so its import can go. The local variable that holds the icon mapper also deserves a name that says what it is. The `getClass()` calls are null-check style guards, and I'll keep them as they are. The avatar comment still holds: a missing icon throws, and a null URL becomes "". I'll also need to check every other construction site of `ContractorMapper` and confirm it passes a `ListResultFactory` in that slot.

The other bug is in the final `Contractor` call. `str4` and `str5` are passed in the wrong order, so the value that should be the TIN probably ends up as the phone, and the other way round. Swapping the two arguments fixes that. Both locals are plain strings, so the compiler cannot catch this kind of mix-up, and only a test will.

The test should build the mapper the same way the contractors source does. That means `ListResultFactory` instances for the agent mapper, the icon mapper, and the legal-form payload. The test response should include a legal-form status, so the cast path actually runs. It should then assert that `tin` holds the response's TIN, and that `phone` comes out as "" when the response gives no phone. That is the case where a swap is most visible. It should also pin down the first and last names, a null middle name, the agent name, the balance, and the legal-form title and self-employed flag. Separate cases for the RF and foreign passport branches would cover the rest of the mapping.